The test that fills in a report's parameters only checks that a list opens on the tab after the values are chosen. It never checks that the list holds what those values select, so a report that ignores them would still pass. The test should prove the list comes back filtered to Beth's single incident.

At present, once the tab receives the parameters result, the test waits until the top fragment is a ListTemplateFragment and then stops. That proves navigation, not content. I want to keep a reference to that fragment from inside the await lambda. The lambda can only capture effectively final locals, so a one-element array works, and I assign it in the same condition that checks the type. Then I wait until the fragment's RecyclerView has an adapter with at least one item, and I assert the count is exactly 1: one of the two incidents belongs to Beth.

Waiting for "more than zero" before asserting "exactly 1" avoids a race with a list that is still empty.

For this to hold, the first load has to fetch the document together with the values. ListTemplateViewModel.loadDocument now goes through the plain load while groups is still empty, so it probably needs to ship alongside this test.